Coroutine and callback code across the app, including the trashed-video query, returns the "no value" result through an unclearly named type, `oc.j_2` and its field `a`. Readers cannot easily tell that this is Kotlin's unit value. All of these places should use the standard `kotlin.Unit.INSTANCE` directly, so the intent is clear and behaviour stays the same.

Today `TrashedVideoQuery.m` calls `q` with `j_2.a` as its argument. Inside `q`, a local of type `j_2` starts as null and is set to `j_2.a` only when the cursor from `m0_2.f` is non-null and has been processed and closed. A null cursor therefore makes `q` return null instead of the unit value, and a comment documents this in terms of `j_2.a`. As far as I can tell, `j_2.a` serves only as the Kotlin unit marker, and many callback classes (for example `DialogDismisser`, `RenameTask`, `TrashListObserver`) return it the same way. I'll replace the type and value with `kotlin.Unit` and `Unit.INSTANCE` in every one of them. This is clearer than adding a new alias, because callers that check for the unit result then compare against the real Kotlin singleton.

The null-cursor path has to keep returning null, so I leave that logic alone and only rename the type in the declaration and in the comment. The `oc.j_2` import becomes `kotlin.Unit`, and the other files gain that import. I still need to check whether anything compares results against `j_2.a` by identity. If `j_2.a` turned out not to be the same object as `Unit.INSTANCE`, those comparisons would break, so that check matters. A test should confirm that `q` returns `Unit.INSTANCE` for a non-null cursor and null when the cursor is null.